The page constructors label their last int argument `pageNo`, but the value is actually the page's sid and is passed through unchanged to the `Page` superclass. The misleading name invites readers to pass a page number. Rename it consistently across the generated page classes so the parameter reads as the sid.

Each page class, such as Page__B30S08__sid1, has two constructors. The String form delegates to the String[] form with a null name, then wraps the name and sets firstAttrNo and lastAttrNo, because the array form does not set those. The String[] form calls super(formRoot, parentSection, name, pageNo). The int only travels to the superclass. The class names end in a sid number, so calling this argument `pageNo` is probably just a leftover mislabel.

I'll rename the parameter to `sid` in both constructors and in both calls that pass it on, and leave everything else as it is. That covers the this() delegation and the super call, not the attribute ranges or the subNode sizing. A parameter name doesn't change a signature, so callers are unaffected. The same rename is needed in the sibling pages (B30S07, BDO, BFAGFORENINGSKONTI and the rest) to keep them consistent. A test only needs to confirm that the classes still compile and that construction passes the same value to the superclass.